The scrollable whiteboard's parent component exposes its public operations under names with a stray "2" suffix: clearGraphs2, addTextInput2, addText2, scrollTo2, setBackgroundImage2, clearBackgroundImage2, addImage2, deleteSelectedGraphics2, undo2, redo2, plus the scroll callbacks onCanvasScrolled2 and onScrollCanvas2. The suffix carries no meaning, it does not match the names these methods log under (for example "clearGraphs()" and "addImage()"), and it makes the code harder to read and search. The methods should go by their plain names, and every caller should be updated, with no change in behaviour.

Right now the whiteboard view is a thin facade. Each public method (clear, addTextEdit, addText, scrollTo, setBackgroundImage with an address, clearBackgroundImage, addImage with an address, deleteSelectedGraphics, undo, redo) forwards to a "2"-suffixed method on viewParent. It passes the listener along and, where needed, converts the int argument with ZegoWhiteboardViewImageFitMode.valueOf or ZegoWhiteboardViewImageType.valueOf. The presenter calls back into the parent through onCanvasScrolled2 and onScrollCanvas2. The suffix adds nothing. The parent's own log calls already use the plain names, such as "addTextInput()", "clearGraphs()" and "clearBackgroundImage()", so the logs and the method names disagree.

The fix is a straight rename in the parent class, with every call site switched to match: this view, plus the two callbacks in WhiteboardPresenter. I considered keeping the "2" methods as deprecated forwarders next to the new names. That only makes sense if code outside the module calls viewParent directly. The parent looks like an internal detail behind this view, so I'm doing a clean rename. I still need to search the whole project for any other caller of the suffixed names, including the Uri overloads of setBackgroundImage and addImage, whose bodies I haven't checked here.

The main hazard is a name collision, because the parent is a Kotlin class that may already have methods under the plain names. Take setBackgroundImage(address, fitMode, listener) and addImage(type, x, y, address, listener): if an overload with the same parameter types already exists, the rename will fail to compile. The same goes for undo, redo and scrollTo, which could clash with inherited framework methods. A plain scrollTo(Int, Int) on a View has a different signature than scrollTo(Float, Float, Int, listener), so overload resolution should keep them apart. I'll still check that the view's float arguments bind to the intended four-parameter version. I also need to make sure the parent has no older undo or redo without the suffix that behaves differently.

In the presenter, onScrollCanvas is called with whiteboardId in the first slot, and the parent names that parameter errorCode. The rename leaves this as it is. It falls outside this task, so I'll note it rather than mix it in.

The change should not alter behaviour, so the tests should confirm that each facade method still reaches the same parent logic. clear should empty the graphs and fire the listener. addText should place text at the given position. scrollTo should update the scroll percents and step and invoke the listener. setBackgroundImage and addImage should still convert the int fit mode and image type correctly. undo and redo should still act on the history. A scroll event coming from the presenter should still reach the parent's scroll callback.